Changing the start user of a workflow process instance through the saveChangeProcessInstanceStator endpoint can leave the data half-updated when a step fails. An error is logged and a failure is reported to the caller, but earlier writes stay committed. All the writes for one change should succeed together or be undone together.

At present udateStartUser carries @Transactional, but it is a private method called from inside the same controller. Spring's proxy-based transactions only apply to public methods called through the proxy, so that annotation has no effect. The method also catches every Exception, logs it, and returns success = false. Even if a transaction were active, nothing reaches the interceptor to trigger a rollback. The result is that partial updates stay persisted.

I am moving @Transactional to the public request-mapped method saveChangeProcessInstanceStator, where the proxy does intercept the call. Rethrowing inside udateStartUser would break the JSON response the endpoint writes. So instead I keep the catch and, when success is false, call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That also covers the case where no exception occurs but the logic returns false. It depends on a transaction being active; if udateStartUser were ever called from a non-transactional path, currentTransactionStatus would probably throw, so I need to check its other callers. A test should force a failure partway through and assert that nothing was committed, while the JSON failure response is still written.